The add-demand screen's binding class, ActivityAddDemandBinding, does not implement the standard AndroidX view-binding contract. It implements an interface named `k4.c` and marks nullability with `r.o0_2` and `r.q0_2`, and the meaning of those three names is unclear. Code that expects a `ViewBinding`, such as shared base activities and helpers, cannot accept this binding. Lint and Kotlin callers also get no nullability information they can use. The class should present itself as a normal AndroidX view binding with standard non-null and nullable annotations, consistent with the other binding classes in the module.

Today ActivityAddDemandBinding implements `k4.c` and overrides `getRoot` from it, returning the `RelativeLayout` root. Every field, constructor parameter and factory method carries `@o0_2`, and the optional `parent` argument of the three-argument `inflate` carries `@q0_2`. From usage, `o0_2` appears to mean "never null" and `q0_2` "may be null", but those names tell a reader nothing. Nothing typed against `ViewBinding` can take this object. The binding logic itself does not need to move: `bind` still checks all twenty-two child lookups, `inflate` still inflates with `attachToParent` false and attaches afterwards, and the one-argument `inflate` still delegates with a null parent.

The fix is to swap the contract and the annotations and leave the behaviour alone. The class will implement `androidx.viewbinding.ViewBinding`, and `@o0_2` and `@q0_2` become `androidx.annotation.NonNull` and `Nullable`. `getRoot` keeps `@Override` and its `RelativeLayout` return type. `ViewBinding.getRoot` returns `View`, so the narrower return type is a valid covariant override and callers that use the root as a `RelativeLayout` are unaffected. The only nullable spot stays the `parent` parameter, which matches how `inflate(inflater)` passes null.

I could keep `k4.c` and add `ViewBinding` as a second interface, or alias the odd annotations. Both approaches would keep names whose meaning is unclear alive and give two sources of truth for the same contract. The sibling bindings for the add-supply, supply-detail and supply-order-bill-pay screens are getting the same substitution. The bill-pay binding named `k4.c` by full name instead of by import, which fits the same pattern. Doing all of them in one pass keeps the module uniform. A partial switch would also leave generic code that handles "any binding" unable to treat them alike.

Some things still need a look. The viewbinding and annotation artifacts must be on this module's classpath, which the build file should confirm. Any code that refers to `k4.c` as a type, for example a base activity parameterised on it or a cast, probably has to move to `ViewBinding` in step. If other bindings in the project still implement `k4.c`, mixing the two types at a shared call site would fail to compile, so I want to know which bindings remain. Kotlin callers that treated these fields as platform types will now see them as non-null, which should only remove needless null checks. An unusual call that passes a nullable `LayoutInflater` would start drawing warnings.

Retention is the other edge case. I don't know the retention of `r.o0_2`, so any tooling that reads these annotations reflectively at runtime probably deserves a check. The standard AndroidX annotations are meant for compile-time analysis, which is what lint and Kotlin need here.

For tests, the main checks are that `ActivityAddDemandBinding` is assignable to `ViewBinding` and that `getRoot` returns the inflated `RelativeLayout`. After `inflate(inflater, parent, true)`, the root should be a child of `parent`. With `attachToParent` false it should stay detached. Calling `bind` on a layout missing one of the required ids should still throw, naming the missing id. A compile-level check that a generic `ViewBinding`-typed helper accepts this class, and its siblings, guards against the contract drifting back.